Several Robolectric test classes each carry an identical private copy of the polling helper that idles the main looper until a condition holds. Keep one shared version, used by WithdrawCashActivityTest and MoneyFragmentTest, so fixes to waiting behaviour apply everywhere and the copies cannot drift apart.

WithdrawCashActivityTest defines a package-private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main Looper through shadowOf and sleeping 25 ms on each pass, and then asserts the condition. MoneyFragmentTest and SplashActivityTest each have the same body. I keep SplashActivityTest's copy as the single definition and delete the other two. MoneyFragmentTest lives in the package money, so package-private access does not reach it. I therefore make SplashActivityTest.waitFor public, not just protected or left as it is. I am not moving it into a new utility class, since that would add a file for one method.

In this file I replace the local method with a static import of SplashActivityTest.waitFor. I drop the BooleanSupplier import, which is no longer used here. The call sites stay the same because the signature is the same. assertTrue, shadowOf and Looper are probably still used elsewhere in these classes, but I should check that before pruning imports. Behaviour should not change, so the existing tests in both classes passing as before is what pins this down.